GuideVideoDialog still calls the old AppContext and ActivityHelper accessors, AppContext.getAppModule() and ActivityHelper.getLeadingText(), which the rest of the codebase is moving away from. The dialog needs to use the current accessors so it keeps compiling. Its HD/regular app-name choice and its description text must stay the same.

The dialog does two things. It checks AppContext.getAppModule().isHdApp() to choose the app names ("gDMSS HD" for the HD build). It also builds desc1 by starting with ActivityHelper.getLeadingText(context), then a space, the desc1 string, a blue-font %s span and description2, and passes the result through String.format. Other files are moving from the old module accessors to provider-style ones: getAppModule becomes getAppProvider, and helper names are changing in ActivityHelper. So I switch the HD check to AppContext.getAppProvider().isHdApp() and the leading text to ActivityHelper.getAppName(context).

I should also check that this file's imports for AppContext and ActivityHelper point at the packages other files now use. The existing comment warns that the built string goes through String.format again, so every % in it must be a format specifier or escaped as %%, with exactly one %s left. That means getAppName must not return a raw %. A test should pin down that both builds produce the expected app names and a well-formed desc1.